When two database names live on the same server and only one of them has its own pool configuration row, the pool each one gets depends on which is opened first. Each name should always get the pool it is configured for: its own if it has a row, otherwise the server's shared pool. Otherwise close-time behaviour, such as commit versus rollback, silently follows the wrong settings.

In the pool configuration, a row with a blank database name (' ') is the server-wide default. A row naming a specific database overrides it for that database. Here SRV2 has a default row ending in 'Y' and a PDB2 row ending in 'N'. Per the test's comment, the shared pool commits on close and PDB2's own pool rolls back. Neither PDB1 nor PDB2 is special apart from that row. The symptom is probably in how getInstanceConnection finds or caches pools. Once a pool exists for a server, a later database on that server likely reuses it without checking for its own row. The reverse can also happen: the first database's pool gets registered as the server's pool. I still need to read that lookup. The fix is to resolve the database-specific row before falling back to the server default, and to cache each pool under the key it actually came from. Tweaking only the first-use path would not be enough.

The test has to exercise both access orders, because an order-dependent cache can pass one order and fail the other. So I loop over {PDB1, PDB2} and {PDB2, PDB1}, resetting the config each time. On each connection I begin a transaction, insert the database name into a scratch table W, and close without committing. Only PDB1's row should survive. I pass order[0] as the assertion message so a failure shows which order broke.